The editing and input panels are built on the support-library Fragment and rely on lifecycle and context methods whose names (b, c, f) are unclear. This makes the UI code hard to read and maintain. The panels should run on the platform's own Fragment class with the usual lifecycle callbacks. Preferences must still load on creation, and the edit pane must still slide in and out as before.

EditPanel extends the support Fragment. It overrides c(Bundle) to load Preferences from b(), and it overrides an empty f() that only calls super. Its show/hide logic passes b() to AnimationUtils.loadAnimation for editpane_in and editpane_out. Judging by the call sites, these names stand for onCreate, onResume and getActivity. Once the import points at android.app.Fragment, those single-letter methods no longer exist there. The @Override annotations would then fail to compile, so every use has to move together: onCreate, onResume and getActivity. The empty onResume override is harmless, so I keep it. The isShown checks stay ordered before the visibility change, as their comments require.

InputPanel and another fragment in the same package need the same import swap. InputPanel also needs its lifecycle renames and its adapter contexts switched to getActivity. EditFocusChangeListener calls panel.b() and must call getActivity instead. The hosting activity probably adds these panels through the support fragment manager and would need to use getFragmentManager; that still needs a look. The minimum SDK must also allow the framework Fragment. getActivity can return null when the panel is detached, so setVisible should only run while attached, as it probably does today. A test should check that preferences are set after creation and that showing and hiding the panel plays the matching animation and sets VISIBLE or GONE.